When the app comes back from the background and lands on the main screen, the run tab should refresh its run status. Today the foreground-return path only fires a generic run-cache refresh signal, which does not describe what actually happened. The notification should say that run status may have changed, so the run tab reacts.

In ScreenAdaptManager, when an activity resumes after at least 5000 ms away and that activity is MainActivity, the code logs the return and posts a RunCacheRefreshEvent on the EventBus default instance. The name describes an action, flushing a cache, rather than the condition. The intent is for the run tab to re-check its status on return. I'm introducing RunStatusChangedEvent, documented as posted when the app returns to the main screen, and posting that here instead. The 5000 ms threshold, the MainActivity check and the ad-time handling that follows all stay as they are.

Changing only the posted type would break delivery unless subscribers change too. Whatever subscribed to RunCacheRefreshEvent, probably the run tab fragment, has to move to the new event. Any other posters of the old event need a look, and so does whether the old class can go. A test should pin down two things. A return after at least 5000 ms onto MainActivity posts exactly one RunStatusChangedEvent. A shorter absence, or a return onto another activity, posts none.